Calling getParByCardId in the local card repository with a card ID that has no stored service data throws a null-pointer exception rather than reporting "no PAR". Callers should get null for an unknown card, the same as for a null cardId, so lookups for cards without service data don't crash.

Today getParByCardId returns null early when cardId is null. Otherwise it asks serviceModelDao.getServiceDataByCardId for the ServiceDetail and calls getPar() on the result straight away. The method's own doc comment admits that an unknown cardId makes the DAO return null, so the dereference throws. That contradicts the idea of null as the "nothing found" answer, which the null-cardId branch already uses.

The smallest fix that matches the existing contract is a null check on the DAO result, returning null when no row is found. I'd rather not throw a domain exception, because callers already have to handle null for the null-id case, and one "absent" signal is simpler. The doc comment needs rewriting to say null comes back for both a null cardId and a cardId with no stored service row. A row that exists but has a null PAR still returns null through getPar(), and that is fine. Tests should cover three cases: an unknown cardId returns null without throwing, a null cardId still returns null, and a stored row returns its PAR.